The context wrapper that the native ad loaders wrap around the application context is named AdIntentLauncher. The name suggests it launches ad intents, but it is really a base context handed to ad SDKs. Give it a name that says what it is, so readers of the ad loading code are not misled.

Today NativeAdLoader's constructor sets mContext to a new AdIntentLauncher wrapped around AppInitializer.getContext(). MopubAdLoader does the same when it first builds its MopubRequester. Both callers use the class only as a Context wrapper that is passed into ad SDK code, not as something that launches intents. The name is the whole problem. I am renaming the class in the screensaver package to NativeAdBaseContextWrapper rather than adding a second class or an alias. Keeping both names would leave two ways to say the same thing. Behaviour should stay identical, because only the type name changes at each construction site.

The class file itself has to be renamed, along with its declaration. Every other import and reference across the project probably needs updating too, so I will search for the old name, including any manifest or reflection use. No new test is needed beyond the build compiling and native and MoPub ads still loading with the wrapped context.